The favorites list adapter no longer builds. The shared guard helper classes it calls (under the constraintlayout widget, core location, recyclerview adapter and versionedparcelable entities packages, plus the drawable ExceptionLogger) have been consolidated and renamed across the project. Several classes the adapter imports no longer exist under those names, and some methods it calls on classes that remain have been renamed. The adapter needs to point at the current helpers so the project compiles again. Its observable behaviour must not change: same data returned, same item count, same click dispatch, and the same exception or log on each guarded path.

Right now FavoritesAdapter wraps almost every member in a guard. getDatas checks ClassGate.matches and LocationFilter.accepts and throws NoSuchMethodException or ClassCastException. setDatas checks LayoutGuard.matches and ExceptionLogger.isTracked. onBindViewHolder checks DebugChecks.isActive. getItemCount checks ConditionalLoggerVariant.shouldLog. The click listener checks LogMessages.isEnabled, and setOnItemClickListener checks ExceptionLogger.isVerbose before a Log.d call. Every guard takes a decoded string and/or a numeric literal and returns a boolean that decides whether to throw or log.

The build breaks because the helper layer was reorganised. Other callers already import the consolidated classes. MetricsManager uses I1IllIll1l and Il1l11I11I. The verse screen uses GnssCompat and lIlIII1I1l. DeepLinkHandler uses lIlIII1I1l, and it also calls renamed methods on classes that kept their names, such as ConditionalLogger.logLongWarnNegative and LogMessages.logInfoTagLong. So two kinds of fix are needed here. Imports of vanished classes have to be swapped: LayoutGuard becomes I1IllIll1l, ClassGate becomes Il1l11I11I, LocationFilter becomes GnssCompat, and ConditionalLoggerVariant becomes lIlIII1I1l. Method names on the surviving classes have to change too: ExceptionLogger.throwIllegalArgumentLong and debugIntLoop, DebugChecks.reportNegativeInt, and LogMessages.logDebugValue. Some of the new names are unclear as descriptions of what a guard does, but they are what the helpers now expose, and I match them rather than invent wrappers.

I could add thin local shims with the old names so the adapter body stays untouched. That would leave a second vocabulary for the same helpers in one file while every other caller uses the new one directly, so I do the direct rename. I also won't drop the guards, even though half of them take an empty decoded string. Removing them would change which exceptions each method can throw, and the @Throws annotations (NoSuchMethodException, MalformedURLException, CertPathBuilderException) document those.

The main trap is overloads and argument types. Each replacement has to take the same shape as the call it replaces. IlIIl111lI and lll1111l11 get a string plus a Long literal. registerGnssMeasurementsCallback gets a string plus an Int. throwIllegalArgumentLong gets a Long. reportNegativeInt and debugIntLoop get Ints. logDebugValue gets a Long. llll111lI1 gets a single string. Every one must return a boolean for the if to compile. I'll need to check each signature in the helper sources, because picking a sibling overload with a different numeric type could compile yet route to a different check. The literal values, and which exception each branch throws, stay exactly as they are.

Beyond this file, the remaining imports (DebugGate, DebugChecks, LogMessages and the drawable ExceptionLogger) still need a look to confirm they resolve after the consolidation. Other project files that reference the removed classes probably need the same treatment. Those are handled alongside, so I won't touch them here.

For verification, compiling the module is the first check. A small unit test should then pin down the pass-through behaviour when no guard fires. setDatas followed by getDatas returns the same list, and getItemCount equals its size. A click on a bound holder calls onItemSelected with that position and entry. setOnItemClickListener with null does not crash on click. If the helpers can be driven deterministically, a further test should confirm that each guarded path still raises the same exception type as before.